FeedAdapter, which binds the feed cards, is out of step with the shared helpers it depends on, so the module does not build. It still calls the toast and image-loading helpers through their old packages and with the old image-loading arguments: a placeholder passed as imageRes and an empty tag. In the attach and detach callbacks it looks up each row's binding through an unclear DataBindingUtil.d call. The feed should build and behave as before: same placeholders, GIFs still animated, and the lookOn animation and star label still starting on attach and stopping on detach.

FeedAdapter binds several card layouts: mall items, LookOnArticleBinding cards and resource cards with left and right icons. Inside bindItem, a local loadFeedImage helper and the per-layout branches call ImageView.loadImage. Every call passes the placeholder drawable as imageRes, and most also pass tag = "". One call sets isGif = true for slicingGifUrl. The helper imports come from app.files.showToast and ext. In onViewAttachedToWindow and onViewDetachedFromWindow, the adapter finds the row's binding with DataBindingUtil.d(holder.itemView). It then plays or pauses lookOnView and plays or stops starLabel for ItemMallBaseBinding.

The cause is that the helpers now live elsewhere and have a different signature. Other new adapters in the module, such as MallTopItemAdapter, import loadImage and setVisible from extensions. They call loadImage(url, placeholder = ...) with no tag, and they get bindings with DataBindingUtil.getBinding(holder.itemView). toast now comes from app.files.AppUtils. FeedAdapter has to follow the same conventions, or it will not compile against the current helpers.

I could add a compatibility overload that still accepts imageRes and tag. That would keep a second API alive for one file. The tag was always empty here, so dropping it loses nothing. I will rename imageRes to placeholder at each call site, remove tag, and keep isGif on the GIF call. The drawables stay exactly as they are: img_default_placeholder_feed for the feed image, the resource icon and the GIF, and img_default_placeholder for the article card. For the binding lookup, getBinding is the documented androidx call and returns a nullable ViewDataBinding. The `when` subject is already typed ViewDataBinding?, so a null binding falls through to no branch, which matches what happens today.

I still need to check that the new loadImage actually names its parameter placeholder and still takes isGif. If isGif moved or was renamed, the GIF branch would fail to compile, or it might quietly load a still frame. I also need to check whether anything in the file that I haven't touched still calls showToast. If not, the import could simply go. I'm keeping it under its new path for now. Other files that import from ext or app.files are probably being moved in the same sweep and need the same check. The setVisible calls keep their arguments, including the shopItemIndex == 2 && lookOnViewVisible condition.

A test or manual check should confirm a few things. The feed renders each card type with its correct placeholder while an image loads, or when the URL is null. The resource card still animates its GIF when getResourceImageUrl is not used. The mall card's lookOnView and starLabel start when a row scrolls into view and pause or stop when it leaves. That last check proves getBinding finds the binding created at inflation. If it returned null, the animations would silently never run.